The dialog fragments alias `ContextThemeWrapper` to the cryptic name `d_2` at import. Any reader of `onCreateView` then has to look up the import to learn what is being constructed. The wanted outcome is that these dialog fragments refer to the wrapper by its real class name, so the themed inflation is readable at a glance.

In `AddFileDialogFragment.onCreateView`, the layout is inflated through a cloned inflater, and that inflater's context is a `ContextThemeWrapper` built from `activity` and `R.style.Ixretec_Theme`. The only awkward part is that the class is imported as `d_2`, so the call site reads `d_2(activity, ...)` and tells the reader nothing. It is unclear why the alias exists. Nothing in the file seems to need it, since there is no competing `ContextThemeWrapper` import that would clash.

The fix is to drop the alias, import `androidx.appcompat.view.ContextThemeWrapper` plainly, and call it by name. Behaviour does not change: the same constructor gets the same arguments, and `cloneInContext` and `inflate` are untouched. `EditStatusDialogFragment` uses the same alias in the same way, so it needs the same treatment. Other fragments probably do too, and I should search for any remaining uses of `d_2`. There is no logic to test. The check is that the project compiles with no `d_2` references left.